The delete-account request status screen still reads spacing, margins and button shape from older theme tokens, such as `FSTheme.dimens.spacingLarge`, `screenHorizontalPadding` and `buttonShape`. It also reads a close-button text field that the UI model probably no longer exposes under that name. The screen should use the current design-system tokens and model fields, so it compiles and looks consistent with the rest of the redesigned screens.

Right now `DeleteAccountRequestStatusContent` pads its list horizontally with `FSTheme.dimens.screenHorizontalPadding` and calls `spacedByWithFooter()` with no argument. `Header` uses `FSTheme.dimens.spacingLarge` and `spacingMedium`. `CloseButton` uses `spacingLarge` and `FSTheme.shapes.buttonShape`. The close row reads `it.text` from `RequestStatusUiModel.CloseButton`. Neighbouring screens are moving to the `FSTheme.FSDimens.padding` and `spacing` groups and to the named shapes (`mediumShape`), so this file has to follow or it will drift from the rest. It probably also won't build once the old tokens go.

I map the tokens one for one. Large spacing becomes `FSDimens.padding.large`, medium becomes `padding.medium`, and the screen edge uses `baseScreenHorizontalMargin`. I pass `padding.medium` explicitly to `spacedByWithFooter` rather than relying on its default, because I'd rather not assume the default matches. The button shape becomes `smallShape`. The close row reads `closeButtonText`, which I expect the model to expose now. That needs checking against the model, as do the new token names in the theme. The list structure, item dispatch and click wiring stay as they are. A screenshot test of the loaded state, both header and close button, would pin the spacing and corner shape, and a simple test should confirm the uppercase close label still renders from the model.